Picture loading needs two things the bitmap utilities cannot give today. When a picture's own size is unknown, there is no shared default size, so each caller picks its own. And there is no way to hand an in-memory bitmap to code that reads a stream. Both should be available from the bitmap utilities.

BitmapUtil today draws views, saves bitmaps to streams and loads a bitmap from an InputStream, but it does not go the other way. Nothing turns a Bitmap into an InputStream. The new loading code works in InputStreams; the fetcher, for one, hands a ByteArrayInputStream to Glide. So a bitmap made in memory needs a simple way into that path. There is also no agreed size to fall back on when a picture's size is not known, so I am adding a public constant DEF_IMAGE_SIZE_INFO of 150 by 150, built with the existing ImageSizeInfo, and callers should use that instead of their own numbers.

For the conversion I compress to PNG at quality 100 into a ByteArrayOutputStream and wrap the bytes in a ByteArrayInputStream. PNG is lossless and keeps alpha, which JPEG would lose. Writing to a file first would add disk work for no gain. The whole image is held in memory twice for a moment, and that is acceptable at these sizes. I am not checking the result of compress. If it fails, the caller gets an empty stream, and that still needs a look. A test should decode the stream back and check that its width, height and a transparent pixel match the source.